The image upload helper that sends pictures to OSS is hard to follow and maintain. It calls into the image compressor, the Blankj utility classes and the loading activity through short, unclear names: single letters and suffixed stubs in place of readable methods and types. No one can tell at a glance what compresses an image, what resolves a Uri to a file, or what closes the loading dialog. The helper should use the libraries' documented public API and the activity's readable dialog-dismiss method, with behaviour unchanged, so the code reads clearly and stays in line with the rest of the project.

Right now the OSS upload helper compresses a picked image through a builder chain, f_2.n(ctx).r(...).w(...).t(...).m(), where the callback implements g_2 and gets its result through a(file). UriImageSource implements e_2. Its getPath resolves the Uri with q1_2.g(uri), falling back to uri.toString() when that gives no path. The extension taken from the MediaStore display name comes from g0_2.E(...). On every failure path the loading dialog is closed with ctx.w() or activity.w(). These are the token-response check, the OSS failure callbacks and both coroutine exception handlers. None of these names says what it does, so reading the upload flow means guessing at each call.

The need is readability, not new behaviour. From how they are used, the builder is the Luban compressor: with, load, setTargetDir, setCompressListener, launch. e_2 and g_2 line up with InputStreamProvider and OnCompressListener. q1_2.g is UriUtils.uri2File, g0_2.E is FileUtils.getFileExtension, and w() on LoadingActivity is probably its dismissDialog. I still want to confirm that last one on the activity before relying on it, since a wrong mapping there would leave the dialog open after errors.

I am swapping each opaque name for the matching public API one for one. I am not wrapping compression or upload in a new abstraction. A wrapper would hide the unclear names but keep them in the codebase, and it would add indirection around a flow that already works. A straight rename keeps the argument order, the target directory, the callback wiring and the coroutine error handlers exactly as they are. The only question for review then becomes whether each mapping is right.

Edge cases need the same semantics after the rename. CompressionCallback's success method takes a nullable File. When it is null, the original Uri is uploaded as the file, and that check has to survive the rename of a to onSuccess. getPath must still fall back to the Uri string when uri2File yields nothing. The display-name branch still returns early from buildString when the column index is negative, so no extension is appended. Each failure path must still call the dismiss method in the same order relative to onFail and the toast. In the token failure inside the coroutine, the isSuccessful check must stay ahead of any use of r0.second.

The same names occur elsewhere, so this cannot be done in one file alone. The ImageCompressor object uses the same compressor builder and listener interface, plus r1_2.a() for the application context, which maps to Utils.getApp(). The spine download manager uses a download task builder and a listener with single-letter callbacks that map to okdownload's DownloadTask and DownloadListener3. A view model imports the pay manager and status listener from oddly named packages. All of them need the same treatment so the project compiles against one consistent set of types. I should also look for any other caller of the old dialog method on LoadingActivity.

For tests, the main check is that everything builds against the real library signatures. Beyond that, a test should pin down four things. A null compression result uploads the original Uri. getPath returns the Uri string when no file can be resolved. Each failure path (token failure, OSS client or service failure, coroutine exception) dismisses the dialog. onFail is invoked where it was before, and still is not called from UploadBitmapErrorHandler. A display name with no usable column should yield no extension suffix.